The toast shown by the floating menu is wired to the wrong owner types. The show step schedules the hide directly after its delay, so the fade animation never runs before the toast goes away, and the back-references between the toast helper classes do not line up, so the host can't be reached from the later steps. The toast should go through its full fade before it is hidden.

ToastAnimationRunnable keeps its back-reference typed as ToastMenuHandler, in the field, the constructor, accessOuter and getOuter. The object that builds and adds the toast window is a different owner, and it passes `this` along. After adding the window it posts a delayed ToastHideRunnable(this, toastBox) on a new Handler(). That skips the animation step: the hide is scheduled straight away instead of being posted when the fade ends, which is what the class comment on ToastAnimationRunnable describes. ToastHideRunnable.ownerOf now resolves its owner through ToastAnimationRunnable.accessOuter and expects ToastAnimationRunnable.OfJavalglmenupro, so the ToastMenuHandler typing no longer fits that chain.

I'll retype the outer reference in ToastAnimationRunnable as OfJavalglmenupro, in the field, the constructor, accessOuter and getOuter. The delayed post will then create a ToastAnimationRunnable(this, toastBox) instead of the hide runnable, so the order is show, then animate, then hide. I'm keeping the marker gate in getOuter, which returns null when the marker is not positive. I'm also keeping the no-argument Handler, which needs a thread with a Looper.

The sibling listeners and runnables (ToastAnimatorListener, ToastTextRunnable, ToastHideRunnable) are being retyped to match, and other callers still need a check. A test should show the toast from a Looper thread and confirm three things: the animation runnable runs after the delay, the hide follows the fade, and ToastHideRunnable can reach the host again through ownerOf.